The Hilt-style base classes for several settings activities, including EditMelmeVikEmailActivityBase, refer to their supporting types through short, unclear names: ph.b_2, nh.a_2, k1_2.b_2, d.b_2, mh.a_2.a and a method called Q. Nobody can tell from reading them what they implement or depend on. They should refer to the real Hilt and AndroidX types and methods by their proper names, and behave the same way: injection still happens once, when a context becomes available. This makes the classes readable, lets them be checked against the libraries, and keeps them safe to maintain.

Today EditMelmeVikEmailActivityBase implements ph.b_2 and holds a volatile nh.a_2 component. The component is built lazily with double-checked locking under componentLock. The constructor registers a d.b_2 callback through this.Q, and that callback's a(Context) calls inject(). inject() sets injected first and then hands a cast of this to the MelmeVikEditEmailActivityInjector. The override o() returns a k1_2.b_2 built by mh.a_2.a. The structure matches what Hilt generates for an activity, but none of the names say so. I want to replace each unclear reference with the type it stands for and leave the control flow alone.

The mapping follows from how each one is used. ph.b_2 with an Object e() is GeneratedComponentManager<Object>, whose method is generatedComponent(). nh.a_2, constructed with the activity, becomes ActivityComponentManager. Q(d.b_2) with a(Context) becomes addOnContextAvailableListener with an OnContextAvailableListener and onContextAvailable. ph.d_2.a becomes UnsafeCasts.unsafeCast. mh.a_2.a returning k1_2.b_2 becomes DefaultViewModelFactories.getActivityFactory returning ViewModelProvider.Factory. I could just rename the members, but typing them against the real library types means the compiler checks them, and that is the point of the work.

Some calls still need a look. inject() calls this.e(), and generatedComponent() calls getComponent().e(). After I rename the interface method, I need to confirm that e() still resolves on this class and on ActivityComponentManager, and probably point both calls at generatedComponent(). The override is still named o(), so I also need to check that it really overrides the default view-model factory getter in BaseActivity. The same rewrite applies to MelmeVikEmailActivityBase, ChangePinActivityBase, MelmeVikPhoneActivityBase and the other base classes that follow this pattern. Their bases differ (BaseActivity, PinBaseActivity, ToolbarActivity), so each super.o() has to resolve against its own base. The package-private constructors, the volatile field, the lock and the set-before-inject flag stay as they are.

A test should launch each activity and check three things: its injected fields are filled in, inject() runs only once even when the context-available callback fires again, and view models obtained from the activity come from the Hilt factory rather than the plain default one. A build that compiles these classes against the real Hilt artifacts is itself a useful check that every renamed reference resolves.